The class that runs the push service is called `PushConnection`, but its inner connection is a different thing. The logging helper is split between `PushLog` and `Logger`. This makes call sites hard to read. The manager, its inner connection and its logger should each have one clear name, and every caller, including the screen-state receiver, should use them consistently.

Right now `ScreenStateReceiver` holds a `PushConnection` and takes one in its constructor. It gets its tag from the static `getTag()`. On screen off it logs through `PushLog`, sets the static `screenOn` to false and calls `cancelReconnect()`. On screen on it logs and sets `screenOn` to true. The problem is the name: the outer singleton owns the service lifecycle, while its static connection field and the inner `Connection` class are the real link. The same name covering both is confusing. Elsewhere `PushService` is reworking that pair into `PushServiceManager` with an inner `PushConnection`. Logging is moving to `Logger`, and the data cache is becoming `receivedIds`.

In this receiver I only swap the type and static references to `PushServiceManager` and the log calls to `Logger`. The screen-off branch still sets `screenOn` and calls `cancelReconnect()`, and the screen-on branch still sets `screenOn`. I keep the field named `connection` so nothing outside needs touching. I still need to check that the code which registers this receiver passes the manager. A test should confirm that a screen-off broadcast clears `screenOn` and cancels the reconnect, and that a screen-on broadcast sets it back.